ContentRenderer, the restart lambda that redraws ComposeUiHelpers.ProgressIndicator, is typed against the opaque interfaces vh.m and vh.a_2 and returns fh.B_2.a. That makes it hard to read and ties it to names whose meaning is unclear. It should express the same contract with the standard Kotlin function and unit types, consistent with the sibling composable lambdas being migrated alongside it.

Right now ContentRenderer implements vh.m and stores its callback as vh.a_2. Its invoke forwards the captured callback, modifier, cornerRadius, backgroundColor, borderWidth, shape, elevation, enabled and flags to ComposeUiHelpers.ProgressIndicator, then returns fh.B_2.a. The roles match Kotlin's two-argument function interface, zero-argument function interface and unit singleton. The opaque names just obscure that. RetryComposeLambda, AnimatedSectionLambda, ActionRow, ButtonLambda, ColorComposableLambda and ContentLambda are all moving to Function2, Function0 and Unit.INSTANCE, so this class should follow.

I'll swap the interface to Function2, the field and constructor parameter to Function0, and the return value to Unit.INSTANCE, importing the kotlin types. The invoke body and argument order stay the same. ProgressIndicator's first parameter has to accept a Function0, which probably changes elsewhere in the same sweep, and every constructor call site needs a compatible callback; both still need a look. A test should construct the renderer, invoke it with a composer and an Integer, and check that it returns Unit.INSTANCE and that the captured values reach ProgressIndicator unchanged.